When a driver takes cash at a waypoint, the collect-cash screen records the amount and closes. The take-cash action itself never counts as done, though. If that action is mandatory, the waypoint can stay blocked, or the driver gets asked for cash again. Taking the cash should complete the action.

Today CollectCashActivity updates the cash through tasksContentManager.updateCash. It passes the waypoint id from the intent, 0 and the amount, then sets RESULT_OK and finishes. Nothing tells the SDK that the waypoint action is done, so probably the action still looks open to whatever checks required actions before checkout. Other screens are changing at the same time. Note submission is moving to an action submitter, and TaskActivity now keeps the pending action data. That suggests the SDK is the place that tracks action completion, so cash has to report there as well.

I'll rebuild the ActionData from the intent with WayPointActionHandler.actionData, the same way TakeNoteActivity does. Then I'll pass it to getWaypointNoteActions().markDoneAction right after the cash update and before finishing. I'm not relying on TaskActivity to mark it done from the result, because the result path may not carry the action. A test should take cash at a waypoint, check that the action counts as done, and check that checkout then goes ahead.